The table renderer's header painting stores the header row height in a local named `header_row_height1`. The trailing "1" is a leftover that means nothing and makes the code read as if another variable exists. Other renderers carry the same kind of names. They should get plain, descriptive names so the painting code is easier to follow.

When the table paints a header (`isPaintHeader()`), TableRenderer reads `getRealRowHeight(0)` into `header_row_height1`. It then uses that value twice: for the header fill rectangle, and for the 3D border drawn inset by one pixel (height minus 2). Nothing else in that block is called `header_row_height`, so the "1" suffix has no meaning. I'll rename it to `header_row_height` and keep the snake_case style the rest of this method already uses, such as `old_clip` and `src_table`, rather than switch to camelCase.

This is a rename only. The fill and border geometry, the colours and the clip handling all stay exactly as they are. The same cleanup goes into TreeRenderer (`gp2`, `indentCount1`, `el2`, `l`) and VerticalTabsRenderer (`el2`, `l`). Because nothing changes in behaviour, no new test is needed. Existing rendering checks of the header band should produce identical output.